The Kuaishou drama play screen does not agree with itself about which episode is playing. When a video finishes, it matches the current drama against one episode number. Page changes, reward unlocks and progress tracking use a different episode index. The ad decision reads an ad-needed flag rather than whether the episode is actually locked, and the watch-finish threshold uses the drama's total duration. The episode data from the content wrapper now describes episodes differently, and this screen needs to follow it. Auto-advance, reward unlocking and finish reporting should all refer to the same episode and the same length.

Today the fragment pulls episode facts from the `GzKsDrama` wrapper in several places, and they do not agree. `onVideoPlayCompleted` compares `dramaItem.sortIndex` with `episode.episodeNo`. The page-selected handler, `showAdIfNeeded`, and the reward path near the bottom of the fragment all use `episode.index`. These feed `onEpisodeIndexChanged`, `onRewardEpisode`, `requestEpisodeUrl`, `getEpisodeByIndex` and the assignment to `sortIndex`. `isNeedAd` returns `episode.needAd`, and `DramaInfo.Episode.create` also receives `needAd`. The watch-finish threshold multiplies `ksDrama.totalDuration` by the ratio from `getViewFinishEpisodeRatio`.

The wrapper's episode model is being reshaped elsewhere. It now exposes one episode number, a locked state and a per-video duration, so the old names stop existing and this fragment has to move with it. Even apart from compiling, using two different episode fields was risky. If `episodeNo` and `index` ever disagreed, for example one zero-based and one one-based, then auto-advance on completion would compare against a `sortIndex` written from the other field. The `onEpisodeSelected` call would then fire for the wrong episode or never fire.

I will switch every read to the single `episodeNumber`, so that `sortIndex`, the callbacks, `requestEpisodeUrl` and `getEpisodeByIndex` all share one numbering. I could keep both fields and convert between them, but a single source is simpler and removes the mismatch at its root. For the ad decision I will read `locked`. This works because `showAdIfNeeded` already checks `it.locked` on our own `dramaItem` episode, so locked is the concept the rest of the flow reasons about. The `?: true` default in `isNeedAd` stays, so a missing episode still errs toward requiring an ad. The threshold moves to `videoDuration`, because the finish ratio is per episode and should scale against the length of the current video, not the whole drama.

There are edge cases to keep intact. `sortIndex` is nullable, and the check that skips the reward request only compares when it is non-null. That logic is unchanged apart from the field it compares. In `showAdIfNeeded`, if `getEpisodeByIndex` returns nothing for the number, we still request the episode and store `rewardCallback`, as before. I also need to confirm that `videoDuration` uses the same unit the runnable delay expects, since `currentViewFinishEpisode` is passed on as a long. Otherwise the finish report could fire far too early or too late.

Other code needs a look. The wrapper model and whatever maps SDK objects into it are presumably updated alongside. `getEpisodeByIndex` on our drama item and `DataCenter.requestEpisodeUrl` should expect the same numbering base as `episodeNumber`, and so should the consumers of `onEpisodeIndexChanged` and `onRewardEpisode`. `DramaInfo.Episode.create` now receives a locked flag in its second argument. I should check that its parameter means "locked" and not something inverted.

Tests should pin down several behaviours. A completion event whose episode number equals `sortIndex` must trigger `onEpisodeSelected`, and a different number must not. A page change must report the same number to `onEpisodeIndexChanged` and store it in `sortIndex`. There must be no reward request when that number already equals `sortIndex`. `isNeedAd` must return the episode's locked state and default to true when the episode is null. The finish delay must be computed from the video's own duration times the ratio.